The schedule day screen reaches into its view bindings through an opaque field named `m` to get the root view of `itemBindingOne` and `itemBindingTwo` before showing or hiding them. Nobody reading the code can tell what `m` is, and the surrounding null checks already say "getRoot(...)". The same pattern shows up in several view holders and next to unclear navigation calls such as `v(...)` and `t()`. The root view of each binding should be reached through the documented, named accessor, so the code says what it does and does not depend on an unclear internal field.

Today `ScheduleDayObserver` reaches the root view of `itemBindingOne` and `itemBindingTwo` through the field `.m` on the nested binding objects of `ScheduleDayBinding`. For `itemBindingOne`, it sets the formatted date text and shows the root. If no date was handled, it hides the root. For `itemBindingTwo`, a TRUE flag updates the view state to 0 and shows the root. FALSE hides the root and sets state 7. Anything else only hides it. Each result goes through `Intrinsics.checkNotNullExpressionValue(..., "getRoot(...)")`, so the intent is plainly the binding's root view. The field name `m` just hides that intent.

I'll switch all five reads to `getRoot()`. The other option the code suggests is to keep using the field and rename or wrap it. But `getRoot()` is the public accessor that view bindings already expose, and the null-check messages name it, so calling it directly is the least surprising fix. Behaviour should not change: it returns the same root view, so every show/hide branch and every `updateViewState` call stays as it is.

The same cleanup belongs in the view holders that pass `binding.m` to `RecyclerView.ViewHolder`'s constructor: `HourViewHolder`, `PeripheralViewHolder` and `SessionDurationViewHolder`. `ScheduleDayNavigation` also calls `v(id, true)` and `t()` on the NavController, and those should become `popBackStack(id, true)` and `popBackStack()`. Other uses of `.m` on bindings probably exist elsewhere and still need a search. A test should pin down the visibility outcomes. The first item's root is shown when a date is present and hidden otherwise. The second item's root is shown with state 0 for TRUE, hidden with state 7 for FALSE, and only hidden for null.